The file download helper calls OkHttp through single-letter methods such as a(), b(), c() and d() on the client builder, request builder, Call and Response. These names are not OkHttp's public API, so the class probably does not build against the library and is very hard to read or review. It should use the library's real method names while keeping the same behaviour: the same three 60-second timeouts and SSL setup, the Cookie and RANGE headers, resumable downloads, cancel and isDownloading, and getting the file length. The sibling HTTP classes need the same cleanup.

Today the singleton constructor of FileDownloader builds its OkHttpClient with three calls named a, b and c, each given 1*60 seconds, plus sslSocketFactory and hostnameVerifier, and then ends with another a(). The rest of the class works the same way. Requests are built with a and b and finished with d. Calls run through b and are cancelled through c. Responses are checked through d, their body is reached through h, and error text comes from e. Only sslSocketFactory, hostnameVerifier, newCall and close have readable names. Nothing checks the single-letter names against OkHttp's real API, and a reader has to guess which builder call is which.

I map each call back to the real OkHttp method using its arguments and how the result is used. A timeout triple on OkHttpClient.Builder followed by a terminal call can only be connectTimeout, readTimeout and writeTimeout, then build(). On Request.Builder, a single URL argument means url(), and the terminal d() means build(). The two-argument header calls need care, because header() replaces an existing value and addHeader() appends one. The Cookie request in getRealUrl used b, and the RANGE requests used a. I keep that split: addHeader for Cookie and header for RANGE. That way the header behaviour does not change. On Call, the blocking b() is execute() and c() is cancel(). In isDownloading, d() maps to isExecuted(), and in the catch block, e() maps to isCanceled(). On Response, d() is isSuccessful(), e() is message() and h() is body(). On ResponseBody, b() is contentLength(), c() is byteStream() and f() is string().

I choose a plain rename over wrapping the calls or changing the client. The sibling classes need the same fix: HttpApiClient has the same timeout triple and MediaType.a, and ObsUrlFetcher implements Callback and uses Call.Factory. Keeping every class on the real names keeps them consistent. I am not changing the timeouts, the buffer size, the progress maths or the tasks map. Changing any of those would mix real behaviour changes into what should be a rename only.

Some edge cases matter. The mapping has to keep the cancel path working. When cancel(url) runs, the blocking read throws. The catch block then has to ask the Call whether it was cancelled, so the code calls onCancel and not onError. If I map that call to the wrong method, a user's cancel would show up as an error. In getFileLength, the body must still be closed after reading contentLength. I also map the other download method the same way as the first: it keys the tasks map by the resolved URL, not the original one, and on failure it appends message() to the StringBuffer.

Other classes need the same work. HttpApiClient and ObsUrlFetcher get the same OkHttp mapping. The RxJava references in the request layer become Observable, ObservableEmitter and ObservableOnSubscribe, and one activity's imports get tidied. After that I still need to search the project for any remaining single-letter calls on okhttp3 or io.reactivex types. I also need to check that each touched file compiles against the OkHttp and RxJava versions the project declares.

A test against a local mock HTTP server should check several things. The Cookie header from MAP_SESSION is sent when getRealUrl resolves a URL. The download request carries a RANGE header of the form "bytes=<offset>-", and the file is written from that offset. A non-2xx reply reaches onError with the response message. Cancelling during a download calls onCancel and not onError. The file-length lookup returns the server's Content-Length. It is also worth checking that the built client reports 60-second connect, read and write timeouts.